Three settings in the video stream don't behave as users expect. When a zoom value above the supported maximum is rejected, the stream still remembers it, so getZoom reports a zoom the camera never applied. Setting a video quality keeps the caller's own object, so later edits to it silently change the stream. The recorder always encodes at 30 fps, whatever frame rate was requested. All three should honour what was actually set.

Right now setZoom assigns mZoomVal before checking val against mZoomMax. Any value above the maximum is logged and not sent to mCamera2, but it stays stored. Before a camera is prepared, mZoomMax is still 0, so every positive request is rejected yet remembered. I'll move the assignment inside the accepted branch. A rejected value then leaves the previous one in place. Moving the assignment also fixes the pre-preparation case without any special handling, and I'll update the comment to match. The test should assert that after setZoom(6) is rejected, both the camera parameters and capture.getZoom() still read 0. It should then check that setZoom(3) is applied.

setVideoQuality stores the passed reference, so the stream and the caller share one object. If the caller changes it afterwards, mQuality changes underneath the stream, and mQualityHasChanged never gets set. Storing quality.clone() separates them. I still need to confirm VideoQuality's clone copies framerate, bitrate and resolution. The equals check stays as it is. The MediaRecorder path hard-codes setVideoFrameRate(30), so mQuality.framerate never reaches the recorder. I'll pass mQuality.framerate instead. Resolution and bitrate already come from mQuality, so this makes the frame rate consistent with them. Callers that relied on the fixed 30 will now get whatever their quality says, which is probably what they meant.